The inspection section no longer compiles against the shared UI models. It still passes the old parameter names, such as openHouseCount, copy, button, image, isDismissible, dismiss and onShown, to OpenHouseViewHolder.OpenHouseModel and PromoCardViewHolder.PromoCardModel. It needs to use the current names so the build passes and the open-house row and reminder promo card keep their behaviour.

Right now the sticky open-house row builds OpenHouseModel with openHouseCount set from stickyItem.dayListings.size. The reminder promo card is a PromoCardModel built with copy, button, image, isDismissible, dismiss and onShown. Those models now expect numberOfInspection, subTitle, actionButton, lottieFileName, showCloseIcon, closeAction and action. The same renaming is going on in other screens too, such as dismissDialogAction on BarButton and token instead of style in SpannableTextBuilder.createSpannable, so this looks like catching up with a shared API. Renaming at the call site is enough here. I don't want to add compatibility aliases to the models, because other callers are probably already moving to the new names.

Every value has to move across unchanged: the day's listing count, the lottie file "notifications_on.json", the close icon kept hidden, NEUTRAL_TRIM_RADIUS8, onBoardingAction.invoke(true) as the close callback, and an empty action. The trailing lambda on OpenHouseModel still calls action.invoke(stickyItem.dayListings). The tracking id set after construction needs a look to confirm it still applies to the renamed model. A test should check that the open-house row reports dayListings.size and that closing the promo card calls onBoardingAction with true.